The project keeps two overlapping helper classes for numeric rounding and date formatting. Most screens call the older one, including the chart refresher that rounds pump-island amounts and volumes, the price-adjustment and recalculation listeners, and the stored-value and point-data viewers. Every fix to rounding or date logic has to be made twice, and the two copies can drift apart. All of these callers should go through the one shared data utility, and the chart titles, series names and table values they produce must stay exactly as they are now.

Today the chart updater's `run` logic reads each row of station and island data. It turns the amount and volume columns into doubles, rounds each to one decimal with `DataHelper.roundTo`, and writes the result into `amountSeries`, `qtySeries` or `shiftAmountSeries`. Empty cells stay at 0.0. The running totals are then rounded to two decimals with the same helper. The amount total is cast to int for the series name and the shift chart title, and the volume total is printed as is.

The problem is not in this arithmetic. It is that `DataHelper` duplicates what `DataUtil` already offers, so callers across the project are split between them. I want every caller on `DataUtil`, so there is one place to maintain. In this file only `roundTo` is used. The call sites stay the same, and only the class they go through changes. In other callers some methods have different names on `DataUtil`. `dateOffset` becomes `getDateOffset`, `currentRocYearPadded` becomes `getRocYear`, and `formatDouble` becomes `formatDecimal`. Those callers need more than a swap of the class name.

I could instead keep `DataHelper` as a thin wrapper that forwards to `DataUtil`. That would spare the callers, but it keeps two names for one thing, and people would keep calling the old one. Moving the callers directly is cleaner. Whether `DataHelper` can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

The real risk is a difference in behaviour, so I need to confirm that `DataUtil.roundTo` rounds exactly as `DataHelper.roundTo` does. That covers half-way values, negative numbers and the digit counts in use here, 1 and 2, as well as 3 elsewhere. For `getRocYear` I need to check that it pads the year the same way, because `PointDataViewer` builds a table name from it. A test should feed known rows through the updater: a value such as 12.35 rounded to one decimal, totals that need two-decimal rounding, and empty cells. It should check the series data, the int-cast amount in the series name, and the shift chart title text, all unchanged.